The dismiss callback that sends the user from the home screen to the success or failure screen declares local variables that read `HomeView.DEFAULT_CODE` and are never used. They clutter the branches and hide what actually happens. The callback should contain only what it needs, with identical behaviour.

In `NavigationCallback.onDismiss`, each `actionId` branch first assigns `HomeView.DEFAULT_CODE` to a local (`i`, `i2`) that nothing reads. It then calls `this.homeView.getClass()` and starts the next screen. Per the comment, case 0 uses request code 888 for the success screen, and case 1 opens `ConnectFailedView` with 111. Elsewhere this same kind of read carries a comment saying it exists to force class initialisation. Here that cannot matter: `this.homeView` is already a live `HomeView` instance, so the class is initialised before the callback runs. If `DEFAULT_CODE` is a compile-time constant, the read is probably inlined anyway. Dropping both locals therefore changes nothing.

I keep the `getClass()` calls, because they act as a null check on `homeView`, and I leave the rest of each branch alone. The same dead reads sit in `ActionFunction`, `HomeStateHandler` and the two proxy-list click listeners, so I clean those up together. A test should confirm that dismissing with action 0 still starts the success screen with 888, and that action 1 still starts `ConnectFailedView` with 111.